When the alert dialog in FourFragment (and in the similar screens Love, Birthday, Funny and GnEnglish) is still on screen as the fragment or activity is destroyed, it is left attached to a dead window. That can leak the window or crash. The dialog should close cleanly along with its host.

Right now the method that builds the alert in FourFragment creates a local alertDialog and calls show() on it. Nothing keeps a reference to it afterward. So in onDestroy, which already clears mHandler's callbacks and cancels the timer, there is no way to reach a dialog that is still open. If the user leaves, or the host is torn down while the message is up, the dialog outlives its window. Android then typically reports a leaked window, or throws if something touches the dialog later.

I'll keep the dialog in an mAlertDialog field, assigned right before show(). At the top of onDestroy I'll dismiss it only when it is non-null and isShowing(). That guard covers the case where the alert was never shown or was already closed. I'm not tying the dialog's cleanup to the existing timer logic, because it can skip its own work. I'll apply the same pattern to Love, Birthday, Funny and GnEnglish. The activities need a new onDestroy that calls super. A test should rotate or finish the host while the dialog is showing and check that no leaked-window error appears.